Ad log units can only take a click scene through a setClickScene call, while Kotlin callers want to assign it as a property (unit.clickScene = seq) and read it back. This should behave the same as on the click and tracking units.

Today BaseAdLogUnit only has setClickScene(ClickSceneSeq?). Its comment says a null sequence records scene 0 and a null sequence id, so both fields are always overwritten together. There is nothing to read the sequence back from, and Kotlin call sites cannot use assignment syntax. I want a nullable clickScene property whose setter stores the value and then delegates to setClickScene, so the field-writing logic stays in one place. The getter returns a private backing field. The obvious property would produce JVM accessors named getClickScene and setClickScene, and the setter would probably clash with the existing function. So I give the accessors explicit @JvmName names and keep setClickScene as it is for existing callers.

The same property goes on ClickBaseUnit and BaseTrackingUnit so all three unit types match. One edge case: the getter only reflects values assigned through the property. A direct setClickScene call does not update it, and the KDoc says so. A test should check that assigning a sequence returns that same sequence, and that assigning null still records scene 0 with a null sequence id.